The create-action handler for list and tree dialogs is still written against the old names: the context it is given, the session type it reads from that context, the string helpers it calls, and the service exception it catches. Other dialog handlers and views are moving to the new context, session, utility and exception types together. This class needs to follow so the whole set compiles against one consistent API and callers can pass the same context to it as to its peers. Behaviour must stay exactly the same: the same dialogs, the same error message keys, and the same tree updates.

Right now CreateActionHandler keeps a ViewContext and takes one in its constructor. It asks that context for the repository and for a ProcessSession, and from the session it reads gridView, documentTree, treeView and processTree. It parses the type attribute and the reference attribute with StringUtil.parseInt and StringUtil.asString. Around the risc dialog and the repository insert it catches BinaryException and shows "DtError08" with StringUtil.toMessage of the exception's detail. None of that logic is wrong. The names it depends on are the problem. Neighbouring classes such as ParticipantListController, ProcessStartFrame and DocumentView are switching to AppContext, ComponentSet, Session2, StringUtils, Resources and ServiceException, so this file has to follow or it stops matching its peers.

The fix is a rename of types and nothing more. The field and the constructor parameter become AppContext. The four local session variables in cases 0, 6, 10 and 65 become ComponentSet, which is what AppContext.getSession returns in ParticipantListController. Every StringUtil call becomes StringUtils. Both catch clauses become ServiceException, and they still read ex.detail. I could wrap the old types in adapters or keep the old names as aliases. Here that would leave two parallel vocabularies in the codebase, and the other files are doing a straight rename, so I do the same here.

I still need to check a few things. ComponentSet should expose gridView, documentTree, treeView and processTree with the same types as before, meaning ParticipantView, ResourceManagerView and whatever the tree-listener type is. ParticipantListController already uses session.gridView.current() on a ComponentSet, which is reassuring, but the other three fields probably need a look. ServiceException must carry a detail field that StringUtils.toMessage accepts. The repository's insert and getList, and EntryListController.showRiscDialog, must now declare ServiceException and not BinaryException. If they don't, the catch blocks either fail to compile or miss the real exception. EntryListController's constructor and ProcessTreeView.createProcess take this.app, so they must accept an AppContext. I expect they change in the same sweep. Any code that builds a CreateActionHandler has to pass an AppContext too.

Behaviour should not move. The type 60 branch still goes to the risc dialog and everything else to the generic entry dialog. The node codes 7, 2 and 25 stay as they are. The new tree node still takes its id from StringUtils.parseInt of the inserted record's id. The lock handling around lock.finished is untouched. One edge case to keep in mind is a missing or non-numeric type attribute. Whatever StringUtil.parseInt used to return there, StringUtils.parseInt should return the same, or the query switch falls into a different case. The same goes for asString on a null reference passed to createProcess. I'll check that the two helpers are equivalent for null and bad input.

The ActionHandler2 interface and the ActionListener contract stay the same. The class also still reads session.isValid and the select attribute through AttributeKey.select, and none of that is renamed.

For tests, the important thing is that the class compiles and is constructed with an AppContext. It's also worth pinning down that a ServiceException thrown by the repository insert or by showRiscDialog ends in the "DtError08" dialog and no node is added to the tree. A successful create for query 65 should call nodeAdded on processTree with the parent that was selected, and query 60 should still send the user to the risc dialog.